Injected dependencies in the video configuration screen have misleading field names. The CameraNotifier is called `configService` in the view model, and the CameraContextManager is called `utility` in the fragment. Rename these fields to match their types so that readers can follow the code without checking each type. Behaviour must not change.

In VideoConfigurationViewModel, the Koin-injected CameraNotifier is held in a field named `configService`. Nothing about it is a service, and the view model already has a `cameraConfigRepository`, so the name invites confusion. Its only uses are in the syncing collector and the cancellation hook: `cancelAndRecord(cameraId)` when syncing starts, and `forget(cameraId)` when syncing stops or when the context is cancelled. The fragment has the same problem. Its CameraContextManager is called `utility` and is used only inside the `viewModels` factory to read the camera id. I'm naming each field after its type, `cameraNotifier` and `cameraContextManager`, because that is the most direct choice and keeps these fields consistent with `cameraConfigRepository`.

Both fields are private, so the rename should not leak outside each class. Other files in this cleanup probably need the same treatment, and any leftover references still need a check. The change is a pure rename, so no new test is needed. The existing tests should still pass, including those for the notify/forget behaviour on the syncing state and on cancellation.